Messages carrying CTCP are parsed wrongly. The last characters of a message are dropped. Text after a CTCP block comes out garbled because its closing delimiter is not consumed. Plain text that should go out as a notice to a single target never reaches `onNotice` correctly. Every character should be processed, and text should go to the right callback.

The main loop runs only while `this.pos < len - 2`, so the final two characters of `chars` are never examined. Trailing plain text, or a final closing \1, is silently lost. The bound should simply be `len`. When a CTCP block is extracted, the scan stops at the closing \1 but leaves `pos` pointing at it. The outer loop then probably sees that \1 as the opening of a new block and misreads the rest. I advance `pos` once after the scan so the delimiter is consumed. An unterminated block at end of input still needs a look, so the extra step does not push past the end.

For leftover text, the notice path is chosen when `targets == null`, yet it then calls `targets.keys()`. That would fail, and a real notice never takes that path. The decision should rest on whether this is the single-target notice case, using a `single` flag. I still need to check where that flag is set. Tests should cover trailing text, text both before and after a CTCP block, and notice versus privmsg dispatch.